The special-offer screen launches its pickup-address search, return-address search and city picker with bare request numbers (100, 101, 200), and its result handler checks those same numbers plus 102 for the price/brand filter. The numbers are typed out in many separate places, so it is hard to see which launch matches which branch of the result handler, and a typo in one spot would quietly drop a result. Please make these request codes named and shared between the launch calls and the result handler, with no change in behaviour.

At present every pickup search, whether it goes to the network search or to DistributionSearchActivity, is started with startActivityForResult and the literal 100. Every return search uses 101, and the city-switch helper near the end of the class uses 200 for both the pickup and the return case, with the intent's "type" extra set to 301 on the return side. onActivityResult then matches on the pairs 102/1 (price and brand filter), 200/300 and 200/301 (city switches), 100 and 101 with 1000 (network picks), and 100 and 101 with 2000 (store picks). It also handles 10000/10000 for finishReturn. Launch and handler agree only because the same digits are retyped by hand in sixteen places.

So the issue is readability and fragility, not a present fault. Nothing ties a launch to its branch except the number. A comment even has to explain that 100 is used for every pickup search and 101 for every return search. A single mistyped literal would compile and run, and the result would then fall through every branch without any sign.

My plan is to route every one of those request codes through a named int constant: GET_CAR_RESULT for pickup searches, BACK_CAR_RESULT for return searches, GET_CITY_RESULT for the city picker, and BRAND_REQUEST_CODE for the filter. The same constants go on both sides, at launch and in the handler. These probably already exist as fields in the class, since the brand filter launch is not among the places I am editing and may already use BRAND_REQUEST_CODE. I still need to confirm they are declared and hold exactly 100, 101, 200 and 102. If any value differs, results from the unchanged call sites or from existing state would stop matching. The "RESULT" suffix on request codes reads oddly, but I would rather reuse whatever the class already declares than add a second, differently named set. An enum or a switch would add churn for no behavioural gain.

I am deliberately leaving the result codes (1, 300, 301, 1000, 2000) as they are. Those are set by the child activities, so naming them properly means touching those classes too, and that is a separate job. The 10000/10000 pair for finishReturn also stays as it is. The comment about 100 and 101 stays accurate as long as the constant values are unchanged, though it now reads a little redundantly.

The edge cases are about completeness. Every pickup launch, in both the branch inside the address-validation method and the standalone pickup method, has to use the same constant. The same applies to every return launch. If one site kept a literal and the constant's value ever changed, that path alone would break. I will search the class for any remaining startActivityForResult or requestCode comparison that uses 100, 101, 102 or 200, including the filter launch. Both the 300 and 301 branches must check the city constant, because the picker is always started with it whatever the type.

Behaviour should come out identical. A test should drive onActivityResult with each request code and result code pair and check the effect. For the pickup constant with 1000 or 2000, the pickup address and shop id should be set. For the return constant, the return city and address should be set. The city constant with 300 or 301 should update the pickup or return city. The brand constant with 1 should load the price extras. A small check that the constants equal their old values would also catch a drift between launch and handler.